The pressed-card drawing in ShadowCardDrawable is hard to follow because its local names do not match what the values do. One value named as an X offset actually moves the fill down. "tilt" is really a shadow offset. The gradient colours are named for corners, but the gradient runs straight down. The radius cap is named as a dimension rather than a limit. I want names that describe what each value does, so the press effect and the shadow geometry can be tuned safely. Rendering must stay exactly the same.

In draw, the code first takes half of the shorter side of the bounds and uses it as the upper bound for the corner radius. It is called minDim, but it is really the largest radius allowed, so maxRadius fits better. Next come two elevation-based values. topX is 40% of elevation when pressed and 0 otherwise. It is added to the fill rect's top, and subtracted from elevation to get the bottom inset, so it is a vertical press depth with nothing to do with X. tilt is 20% of elevation when pressed and the full elevation otherwise, and it only shifts the top of the shadow rect. It is a shadow offset, not a tilt. I'll rename these to pressDepth and shadowOffset.

The LinearGradient goes from fillRect.left, fillRect.top to fillRect.left, fillRect.bottom, so it is purely vertical. That makes topLeftColor and bottomRightColor misleading, and I'll shorten them to topColor and bottomColor. While I'm there, I'll drop the fully qualified android.graphics.Color in favour of plain Color. That needs an import of android.graphics.Color, and I still need to check that no other Color type is already imported in this file, which would clash or silently resolve to the wrong class.

This is a rename only. The numbers must stay as they are: 0.4 and 0.2 of elevation, the 2f side insets, the 0.08/0.22 white blend, the 0.2/0.12 black blend, and the 0, 0.5, 1 gradient stops. The existing comments already describe this behaviour and still read correctly. A test should render the drawable pressed and unpressed at a few sizes, including a 100x40 card where the radius is capped at 20, and confirm the bitmaps match what the drawable produced before the renames.